The splash screen's animated loading dots misbehave. The timer behind them keeps running after the screen is closed. The dot counter is also changed off the UI thread while the UI thread reads it, so the dots can be drawn in the wrong state. The animation should stop with the screen and update consistently.

Right now startDotsAnimation schedules a TimerTask every 500 ms. Each run posts setColoredDots to the UI thread with runOnUiThread. It then decrements dotsCountdown and wraps it from -1 back to 3 on the timer thread. The UI lambda reads dotsCountdown, probably through setColoredDots, so the two threads race. The decrement can also land before the posted render runs, which would skip or repeat a dot state. Nothing cancels the timer either. After finish(), the task keeps firing and posting work against an activity that is going away.

I'll move the decrement and the wrap into the runOnUiThread block, so every read and write of dotsCountdown happens on the main thread in render order. That avoids marking the field volatile or adding locks. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). I'm cancelling there and not in finish(), so it also covers destruction the activity doesn't trigger itself. A test should check that the dot cycle goes 3, 2, 1, 0, then 3 again, and that no further ticks run after the activity is destroyed.